Locking or unlocking a word category goes wrong when one category ID is contained inside another. Checking the box can be skipped, and unchecking can cut the wrong text. Separately, a word card's picture can stay hidden after showing a word without a photo. Both should behave correctly.

The lock list is kept in "categoryWordLockIds" as IDs joined by ";". Today the checked branch returns early when lockIds1.contains(categoryId). That is a substring test, so locking "b" is skipped when "ab" is already there. The unchecked branch has the same flaw: it finds the start index with indexOf(categoryId), which can land inside a longer ID. For membership I will split on ";" with limit -1 and compare whole entries. For removal I will wrap the stored string and the ID in separators before calling indexOf. Because of the leading ";", the index found in the wrapped string already points at the ID's own start in the original string. That keeps the cutting code below unchanged, and I only update the comment's example to "ab;b" → "ab".

The image bug is separate. The view is hidden when a word has no photo, but it is never shown again when a later word has one. So I set binding.image to VISIBLE before loading the photo. The same fix is needed in the other games and the lesson screen. Tests should check image visibility per word for words with and without a picture. They should also lock and unlock IDs where one contains another.